Calling loadDownloadedVideos for a package can sometimes crash with a NullPointerException when the database load finishes right around the moment the call returns. Callers should always get a usable subject, and concurrent callers should still share a single query.

Today the fast path checks mLoadVideosSingle for null and then reads it again with !!. The final return reads it a third time after the lock is released. Meanwhile the load work, probably running on another thread, calls onSuccess and then sets the field to null without taking the lock. If that clear lands between the check and the read, or after synchronized ends but before the return, the !! throws. To fix it, the fast path reads the field only once and returns that value. The slow path returns from inside the synchronized block, and the clear also takes the lock on the view model. That way the reset cannot run between creating or finding the subject and handing it back.

A caller that gets the subject just before it is cleared still sees the result, because a SingleSubject keeps its success value. One thing still needs a look: if the load ever runs on the calling thread, the reentrant lock lets the clear happen before the return, and the !! would fail again. A test should run many overlapping calls from several threads and check that none throws and that overlapping calls get the same subject. It should also check that a call made after completion starts a new query.